The generated binding class for the level screen does not line up with the real data binding library. Its plain `inflate` overloads read an unclear field off `DataBindingUtil` into an unused local. They then pass a null component, so any default binding component the app has set is ignored. The constructor also hands its arguments to `ViewDataBinding` in the wrong order. The class should build against the library and respect the default component, like its sibling bindings.

Right now both plain `inflate` overloads of `FragmentLevelBinding` read `DataBindingUtil.a` into a local `mapper` of type `DataBinderMapperImpl`. Nothing uses that local, and the name `a` is unclear. Each overload then forwards a null component. The constructor calls `super(8, root, bindingComponent)`, but `ViewDataBinding` expects the component first, then the root view, then the observed-field count. So the count and the component are swapped. My fix is to ask `DataBindingUtil.getDefaultComponent()` for the component and forward it from both plain overloads. That also drops the dead local and the `DataBinderMapperImpl` import. I will reorder the super call to `(bindingComponent, root, 8)`. The value 8 stays the same, so the comment about subclass registration ids 0 to 7 still holds.

I am doing the same edit in the sibling bindings, such as `FragmentLessonBinding` and the item bindings, so they all agree. In those classes the deprecated component overloads also call `ViewDataBinding.s`, which has to become `inflateInternal`. This class's component overloads probably need the same look. When no default component is set, `getDefaultComponent()` should return null, so behaviour then matches today. The "reading the mapper" comments in the item bindings will no longer describe the code, and I should revisit them.

A test should check two cases. First, with a default component installed, `inflate(inflater)` and `inflate(inflater, root, attachToRoot)` should produce a binding carrying that component. Second, with none installed, they should still inflate cleanly.